The recovery-save code in FileMenu is hard to read because of its stream variable names. The ObjectOutputStream is called `in` even though it only writes. The byte buffer is `outBA`, and the file stream is `br`, which suggests a reader. Anyone maintaining the recovery writer has to work out which stream is which before they can reason about it. I want these streams renamed so each name says what the stream is and which way data flows. The recovery files written must stay exactly the same, and nothing else about the behaviour should change.

The recovery path builds a file under `Folders.recoveryDir`, named from the budget name with its extension stripped, plus ".epr". It wraps a buffered FileOutputStream in a ZipOutputStream. It then makes a ByteArrayOutputStream and an ObjectOutputStream over it. For each part of the active BudgetDocument, it calls `writeRecoveryEntry` with a short entry name such as "sli", "lli" or "ps". The helper resets the byte buffer, serializes the source through a fresh ObjectOutputStream, takes the bytes, and sets the ZipEntry size from them before opening the entry.

Nothing here is broken in the sense of wrong output. The problem is the names. The BufferedOutputStream is called `br`, which reads like a BufferedReader. The ObjectOutputStream is called `in`, which is the opposite of what it does. The byte buffer `outBA` is cryptic. Inside `writeRecoveryEntry` the confusion is worse: a line like `in.writeObject(source)` makes a reader stop and check whether something is being read. The doc comment on the helper already talks about "the emptied buffer" and "a fresh object stream", so the names should match that wording.

I'll rename `br` to `fileOut`, `outBA` to `bytes`, and `in` to `objectOut`. I'll use the same names for the helper's parameters, so the caller and the callee read alike. I considered a deeper restructuring, for example having the helper own its buffer and object stream instead of receiving them. That would change the method's shape and the data flow, and I want this step to be a pure rename that can be checked by reading. `zipout` already says what it is, so it keeps its name. The entry names stay as they are, because they are what gets written into the recovery file.

One thing the clearer names expose: the helper assigns a new ObjectOutputStream to its `objectOut` parameter. So the stream the caller creates is only used to write its header into the buffer, and `bytes.reset()` then clears that header. I'm not altering that here. A rename shouldn't change behaviour, but it deserves a separate look. The same goes for the `recover != null` check, which sits after `new File(...)` and the two stream constructions that follow it. Keeping the renaming free of semantic changes means the resulting recovery files stay byte-for-byte identical.

`writeRecoveryEntry` is private and final, so every caller is in this class. Renaming its parameters doesn't touch its signature as far as other code is concerned. I only need to update the sixteen call sites in the recovery block, keeping the argument order. I should also check for any remaining mention of `outBA` or `in` inside the try block further down, or in the catch and finally handling. I should also check that nothing else in the method already declares `bytes`, `fileOut` or `objectOut`, which would shadow or clash.

For testing, the point to pin down is that the output is unchanged. A test could trigger a recovery save for a small document, then open the resulting ".epr" as a zip. It should confirm that all the expected entry names are present, that each entry's declared size matches its data, and that each entry deserializes on its own into an object equal to the document part it came from. Comparing the file to one produced before the rename would also catch any accidental change in entry order or content.